StageEntity does its constructor null checks and its field-by-field equality through app.team.Preconditions. The sibling stage models have the same equals shape (StageInfo, the Stage classes, Stage3, and the adapters), and they mix Preconditions with other equality helpers. One of them even calls an unclear helper named zn.a_2.Q. I want these models to share one standard helper, kotlin.jvm.internal.Intrinsics, for non-null parameter checks and null-tolerant equality. Behaviour must stay the same. The point is that this family of classes reads consistently and no longer depends on an app-local utility class.

Right now the StageEntity constructor passes relayId, label and startTime through Preconditions.checkNotNullParameter with their parameter names. It runs stageType through EnumUtils.requireValid. In equals, after the cast, every reference field goes through Preconditions.areEqual: relayId, label, description, startTime, endTime, contextUserData, price and perWalletLimit. The primitives stageType, isMintingActive and isAllowListSet are compared with !=. Nothing about this is broken. The problem is that the helper is a project-local class, and the sibling models spell the same idea three ways: Preconditions.areEqual, Preconditions.equal, and zn.a_2.Q in Stage2.

Intrinsics already has checkNotNullParameter and areEqual with matching signatures, so for this file the move is a one-for-one rename of the receiver plus the import swap. The parameter-name strings stay as they are, and so does the order of the comparisons. I'm deliberately not touching EnumUtils.requireValid, since it validates a value rather than checking for null. I'm also not rewriting equals into something like Objects.equals. Matching the other models matters more here than any particular library. The existing comment about stageType being a primitive int still holds, so it stays.

The edge case is the semantics of areEqual. It has to treat two nulls as equal, treat a single null as unequal, and otherwise delegate to equals. That matters for the nullable fields: description, endTime, contextUserData, price and perWalletLimit. perWalletLimit is an Integer, so value equality has to survive boxing. The exception thrown for a null argument to checkNotNullParameter may differ in type or message from what Preconditions threw, and I probably need to check whether any caller or test matches on that. I also need to check that Intrinsics is really on the classpath of this module.

Everything else has to change together: StageInfo, the graphql Stage, Stage2 and Stage3, the drop model Stage, and StageAdapter2. Once no imports remain, I'll search for leftover references to app.team.Preconditions before deciding whether it can go. Tests should pin down the following. Two StageEntity instances built from equal field values are equal even when the nullable fields are null on both sides. Changing any single field, including perWalletLimit as a distinct Integer instance with the same value, flips equality the right way. Passing null for relayId, label or startTime still fails at construction.